The document-tree scanner still reaches the storage-access document API through a wrapper type whose methods have unclear names, and it reads the app context through an old holder. Other scanners now use the standard AndroidX `DocumentFile` API and the app's current context accessor. This scanner should work the same way. Otherwise it depends on a type and holder the rest of the storage code is dropping, and its calls are hard to read or check. Scanning behaviour must stay exactly the same: what it reports, which folders it enters, and when it stops.

Today DocumentTreeScanner goes through a wrapper type for every folder and file operation. It builds it from a tree URI with a static `ooOo0OoO(ctx, uri)` call and lists children with `ooO00O0o()`. It tests for directory or file with `oO0()` and `oOOo0OOo()`. It reads the name, length and URI with `oO0oO0OO()`, `o00o0o()` and `oooOOO00()`. In the main scan it also casts the built object to a subtype and reads its `oO0oO0OO_3` field to get the root folder URI. The app context comes from `AppContextHolder.appInstance`, typed as `AppContext`.

The sibling scanners now use `androidx.documentfile.provider.DocumentFile` directly, and StorageScanner fetches the context through `AppContext.appInstance`. This class is the one still pulling in the old wrapper imports and the holder, so it needs the same move. Each wrapper call has a clear counterpart. `fromTreeUri` builds the object and `listFiles` lists children. `isDirectory`, `isFile`, `getName`, `length` and `getUri` cover the rest. I'll swap these one for one and keep the control flow as it is.

I also considered keeping the subtype cast and its field read for the root URI, to copy the old access exactly. But `getUri()` on the result of `fromTreeUri` is the public way to get the same value, and it is what StorageScanner already does. So the cast goes away and the existing `folderUri != null` check stays as a guard. For the context, `AppContext.appInstance` is typed as `AppComponent` in the new setup. Both local variables change type, and both uninitialized-property checks stay as they are.

Some edge cases need care. `fromTreeUri` can return null, and neither the old calls nor the new ones check for it. I'm keeping that as it is rather than widening this change, but it needs a look later. In `searchFiles` there is a discarded `fromTreeUri(ctx, matchUri)` call next to a `System.currentTimeMillis()` call. I'll keep it so the behaviour doesn't change, even though it looks unused. Recursion passes child document URIs back into `fromTreeUri`. I should probably check that AndroidX resolves a child document URI to that child and not the tree root; otherwise the recursion would change. The empty-directory rule in `scanFolder` must stay the same: a directory with zero children is reported as a single item with kind 7, 7 and the folder's name and length.

Beyond this file, StorageScanner is being moved to the same API, and the data-binding mapper is moving to AndroidX names. Any remaining users of the old wrapper or of `AppContextHolder` still need to be found. The `documentfile` dependency has to be available to this module, which probably needs checking in the build setup.

A test should pin down the observable output of a scan over a fake document tree. Each file should produce an item with its rank and count (defaulting to 0 when null), its name, label, length and URI. Subdirectories should be recursed into, and an empty directory should yield exactly one kind-7 item. `enterMatchingFolders` should only descend into directories whose document id matches the expected prefix plus "/" plus the package name. Clearing the `running` flag should stop the walk early.